The class that consent callbacks receive is called UpdateEvent, which hides what it carries: an error message, or null when consent handling succeeded. Readers of AdManager, ConsentHelper, the settings screen and the main activity cannot tell that. Give it a name that says it is a consent error.

Today the consent steps, AdManager.gatherConsent and ConsentHelper.resetConsent, report to their callbacks with an events.UpdateEvent. Its own doc comment says it is null when all went well and otherwise carries a message, which SettingsFragment.onResetGdpr shows in a toast. In the activity, onConsentResult takes an UpdateEvent but never reads it. It calls app.setUp() only when AroundUsefulWeatherApp.consentStatus.isReady(), and an event that comes earlier is dropped. The name suggests a general update notification, which misleads. I rename the class to ConsentError and keep its message field and constructor as they are. I am not wrapping it in a result type, because null-means-success is already the documented contract and SettingsFragment.onResetGdpr, the one handler that reads it, checks it that way.

This is a pure rename. Behaviour does not change, including the readiness gate in onConsentResult. Everything that references the type has to switch over: the import here, the two callback interfaces, SettingsFragment and the SettingsScreenTest that builds one with "form error". Other references probably exist in files I still need to search. The existing test should keep pinning down that a successful reset shows no toast and that a failed reset shows the message.